Both activities that handle general-service callbacks decide what a reply means by comparing the command index against bare numbers such as 0, 1 and 3. Nothing there says which command each number is, so the code is hard to read and easy to get out of step with the command definitions. The index checks should use named command identifiers, and behaviour must stay exactly the same.

In MainActivity.onCallbackGeneralService I switch on eCMDAttract. Case 0 decodes the product id from data[1] and data[0], case 3 handles the current mode, and case 1 handles volume. The comments inside each case are the only clue to what the numbers mean. ModeSetting2Activity repeats the volume index as the literal 1 in its check CmdIdx == 1 && PkgType != 1. These are the same command ids the service side uses, so they belong in CmdSet as named constants. Both activities can then import CmdSet and use CMD_GENERAL_PRODUCT_INFO_IDX, CMD_GENERAL_MODE_IDX and CMD_GENERAL_VOLUME_IDX. Those constants need to be compile-time ints, or the switch will not compile, and their values have to be 0, 3 and 1 or the routing changes. I should check CmdSet for that.

I am leaving the packet-type checks (eCMDType != 1, PkgType != 1) as they are. They compare a different field, and naming them is a separate job. Any other switch arms in the method stay untouched. No behaviour should change. A useful test feeds a product-info reply, a mode reply and a volume reply with a packet type other than 1, and checks that each one still reaches its handler.